The HTTPS client builder takes a list of trusted certificate streams, but only the certificates from the last stream are actually trusted. Each stream seems to replace the previous one instead of adding to it, so connections to servers signed by an earlier store fail. Separately, the client accepts a certificate for any host name, so a certificate issued for one host is accepted when connecting to another. I want every supplied store to be trusted together, and host names checked against the server certificate the way a browser would.

Right now buildHttpClient creates a single BKS KeyStore and calls localTrustStore.load(is, null) for every stream in trustCerts. KeyStore.load does not merge: each call reinitialises the store from the given stream. After the loop, localTrustStore holds only what the final stream contained. The TrustManagerFactory, the SSLContext used for HttpsURLConnection's default socket factory, and the Apache SSLSocketFactory are all built from that one store, so they all see just the last store. If trustCerts were empty, load would never run at all, and an uninitialised store would then reach the factory.

The fix is to load localTrustStore once with a null stream so it starts empty and initialised, then load each stream into its own temporary BKS store and copy its certificates across. I walk store.aliases() with Collections.list, fetch each with getCertificate, and add it with setCertificateEntry. getCertificate returns null for some entry kinds, so I skip those. Aliases can repeat across stores, so I prefix each with an index for its stream, storeIndex + ":" + alias; otherwise a later entry would overwrite an earlier one with the same name, bringing back the same loss. Loading straight into the target store again, or concatenating streams, cannot work, because load always replaces.

For host names, the anonymous X509HostnameVerifier has empty verify methods and returns true from the session variant, so nothing is ever rejected. I drop it and use SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which comes with the library and handles wildcards leniently, closer to what callers expect than the strict verifier. With the anonymous class gone, the IOException, X509Certificate, SSLException, SSLSession, SSLSocket and X509HostnameVerifier imports are no longer used. Certificate and Collections are needed instead. Scheme registration and the connection manager setup stay as they are.

A test should build two BKS stores, each holding a different CA under the same alias. It should check that the merged store trusts a server signed by either CA, and that both entries survive under their prefixed aliases. Another test should pass an empty list and confirm the builder still produces a client. Finally, connecting to a host whose certificate names a different host should now fail verification, while a matching name should succeed. Callers that were relying on the old lenient host check probably need a look.